The subtitle parsing tests cover SRT timing and TTML time handling, but nothing checks how the byte order mark at the start of a subtitle file is recognised by `TextEncoding.detect`. Subtitle files arrive in UTF-8, UTF-16 and UTF-32 of either byte order, or with no mark at all. A wrong guess garbles every cue. I want tests that pin down the result for each mark, including the ambiguous UTF-16 LE versus UTF-32 LE prefix and inputs too short or plain to carry a mark.

`TextEncoding` already lives in the internal subtitle package next to `SrtParser`, `SubParser` and `TtmlExtractor`, and `detect` takes a byte array and returns one of `UTF8`, `UTF16_BE`, `UTF16_LE`, `UTF32_LE`, `UTF32_BE` or `NONE`. Nothing in this test class exercises it. A regression there would only show up as mangled subtitle text in the player. I'm keeping the work to test code: the detection logic stays as it is, and the tests record what it should return.

The tricky part is the overlap between marks. FF FE opens both the UTF-16 little-endian mark and the UTF-32 little-endian mark. Only the following 00 00 tells them apart, so a check that looks at two bytes first would misread UTF-32 LE as UTF-16 LE. I'll give both cases: FF FE 'a' 00 should be UTF-16 LE and FF FE 00 00 should be UTF-32 LE. UTF-32 BE (00 00 FE FF) and UTF-16 BE (FE FF) don't overlap the same way, but I'll cover each anyway, along with the three-byte UTF-8 mark EF BB BF. The UTF-8 and UTF-16 samples carry payload after the mark, so the check is on the prefix, not on an exact-length match.

The negative side matters just as much. A lone FF byte is shorter than any mark, and `detect` has to return `NONE` for it rather than index past the end or guess UTF-16. Plain ASCII with no mark should also come back `NONE`, which means the caller's default applies. Writing bytes above 0x7F as Java literals is awkward because byte is signed, so I'll add a small private static helper that takes ints and narrows them. That keeps each assertion to one line. The one new import is `TextEncoding`.